The UI test driver can click, type, drag, wait and print, but it cannot press the device's Back. Tests therefore cannot leave a symbol's screen and go back to the Chart tab. This matters because the scanner signal's card on the Chart tab, and its close control, need checking. Step scripts should also be able to say "back".

The Screen helper drives the activity through `controller`. Its methods do a UI action, then `waitFor(100)`. `step` parses a line into a command word and the rest, then runs click, type, drag, wait, until or screen. Nothing in it goes back through navigation. The chart test ends on the symbol's screen after "Open chart", and from there it cannot reach the Chart tab's signal card. I call `controller.get().onBackPressed()` instead of looking for a back arrow to click. That goes through the activity's own handling: the screens' back handlers first, else the default. It works the same whether or not a screen draws a visible back control. After it comes the same 100 ms wait the other actions use, so recomposition can settle.

In `step` I add a "back" case that takes no arguments and ignores anything after the word. I also add it to the doc comment's command list. The test should press back from the symbol screen and click "Chart". It should wait for "Hit rate" and check the pattern line matches `\u2066\w+\u2069 \| (Emerging|Completed)`. Then it clicks "Close" and asserts "Hit rate" is gone.